The settings screen's dialogs for AI provider, content country, audio, download and video quality, player cache limit, subtitle and translation language, custom base URL and headers, crossfade, backup frequency and home limit store nothing when confirmed. Choices should persist and be shown again afterwards.

Today the companion object of SettingsStore holds key constants only for a few settings, such as LYRICS_PROVIDER, LYRICS_BASE_URL and MUSIC_API_BASE_URL. The dialogs built by SettingsItemBuilder cover many more settings, and none of those has a key. So the view model's confirm actions have nowhere to write the selected option or the entered text. I am adding one constant per dialog-backed setting. Their string values match the string resource names where those exist, like "audio_quality" and "backup_frequency", except "player_cache_limit", whose resource is "limit_player_cache"; matching keeps them easy to trace.

The confirm actions in the view model will call storeChoice or storeText with these keys. Some of them map an index to an explicit value list, for example the crossfade durations in milliseconds. Others store the option label itself. The lyrics provider dialog reuses the existing LYRICS_PROVIDER key rather than getting a new one. A test should confirm a choice and then check that the mapped value, not the index, comes back from get() under the right key. It should also check that a negative selectedIndex stores nothing.